The device information screen shows the wrong details: its "code" field shows the channel code and its "type" field shows the channel label. Support staff need the app's version code and the Umeng channel there, so they can tell which build a user is running.

Right now InformationListActivity builds its info text from ChannelProvider.channelName, ChannelProvider.channelCode and ChannelProvider.channelLabel(this), along with the screen height and width. The channel code does not tell anyone which build is installed. The label also probably differs from the Umeng channel that analytics report under. I want the code field to come from ChannelProvider.getVersionCode(this) and the type field from ChannelProvider.getUmengChannel(this). I am keeping the name and pixel fields and the overall text assembly as they are. Both new calls take a context. They are probably backed by the package manager and the manifest metadata, so I should check how they behave when the metadata is missing.

The same work renames the entry point from start to launch, so SettingActivity's click handler has to call InformationListActivity.launch(this). I also need to check any other callers of start across the project. A test should check that the info text contains the installed version code and the Umeng channel value.